The image writers, including MultiFrameImage, JpegImage2, Jpeg2000Image and PdfBitmap, still build their PDF name entries with the old name class. Other code is moving to a newer PDF name type, for example the type that stream.toName returns. The images' Type, Subtype, ColorSpace, Filter and Alternate entries should use that same newer type, so that image dictionaries are consistent with the rest of the object model and keep working as the old class is phased out.

Today MultiFrameImage's save path creates a fresh PdfStream and fills it in. It writes Type as XObject, Subtype as Image, Width, Height and BitsPerComponent, and an optional Decode array for black-and-white images. ColorSpace is DeviceGray for gray images and DeviceRGB otherwise. After compressing the data it writes Length and Filter as FlateDecode. Every one of those names is built with PdfName. Elsewhere, PdfBitmap works with the name returned by stream.toName and with the name class it imports, and these need to be the newer PdfName2. Leaving the image classes on the old type would mix two name representations in one dictionary. That could break equality checks or serialization wherever code compares or casts these values.

I am replacing each name construction with PdfName2 and keeping the same string values. I considered an adapter or a shared factory, but every call site already calls a constructor directly, so a direct swap is the smallest and clearest fix. The same swap applies to JpegImage2, including its ICCBased array and Alternate entries, to Jpeg2000Image, and to PdfBitmap, including its imports and the local variable form. Imports in MultiFrameImage probably need updating too. Other users of PdfName across the project still need a look. A test should save each image kind and check that the dictionary keys still map to name objects of the new type with unchanged values: XObject, Image, the correct device colour space, and the filters.